The details-screen test builds its own video-list request and launch intent inline. New tests for the download and upload screens need the same steps: fetch a category's videos the way the app lists them, open the details screen with one, and click views reliably. These should be shared across tests so that each test does not repeat and drift on request fields and intent setup.

Right now openNewest in VideoDetailsActivityTest builds a VideoListRequest inline. It sets cId and lId to -1 and sort to 1, calls RetrofitClientFactory directly, takes the first VideoModel and wraps it in a bare Intent with "pass_video_data" and "VIDEO_POSITION". The download and upload tests I'm adding need the same list fetch, by category and newest first. The download test also needs a details-screen intent to compare against. Copying this into each test would let request fields drift between them. The upload test's "newest" check depends on the same ordering the app uses, so it should share one request shape.

I'm moving this into a shared test helper. It offers list(categoryId), with orderBy and sort at -1 and page 0 to match the app's own lists, and openDetails(video), which builds an explicit intent against the application. It also offers click, which idles the main looper after performClick. ButterKnife's debouncing re-enables clicks in a posted task, so without the idle a second click in the same test would probably be swallowed. openNewest then becomes static and calls list(-1).get(0), and the RetrofitClientFactory and VideoListRequest imports go away. The existing details assertions should still pass with the newest video under the new sort values. That needs a check against the backend's ordering.